Play events in the carousel player are sometimes logged twice. If the current event gets recorded more than once before the next one starts, the same event is appended again with a wrong duration. Each played item should be recorded exactly once so playback statistics stay accurate.

Right now `recordPlayEvent` checks `currentEvent`, turns its `duration` field from a start timestamp into elapsed seconds, and adds it to `playEvents`. It never clears `currentEvent`. So a second call before `startPlayEvent` finds the same object, adds it again, and recomputes `duration` by subtracting the already-converted seconds value from the current millis. The result is a wrong value on an object the list already holds twice. The doc comment even describes this as the behaviour.

The fix is to set `currentEvent` to null right after it is appended. Any later call then returns false and adds nothing until `startPlayEvent` sets a fresh event. I could instead guard with a flag, or check whether `playEvents` already holds the object. Nulling is simpler, and it matches the existing null check.

I need to update the comment. I also still need to check whether any caller reads `currentEvent` after recording and would now get null. A test should call `recordPlayEvent` twice in a row and assert that the first call returns true, the second returns false, and `playEvents` grows by exactly one.